The SMS receiver and callback classes are hard to read. Constructor parameters have misleading names such as `result` and `checkSmsHandler`, there are throwaway tag variables, and some locals are declared null and then reassigned. Tidy these up for maintainability without changing any behaviour.

In SentStatusReceiver the constructor takes a SendOutwardSMSActivity named `result`, which reads like a result code rather than the activity it stores. onReceive puts the log tag "SMS " into a local `s` and declares `resultcode` as null at the top of the method, then assigns it only after the switch. I'll name the parameter `activity` to match the field and inline the tag string into the Log.d call. I'll also declare `resultcode` where it gets its value, from getResultCode(), so it is clear that it never holds anything else.

The same cleanup applies in the sibling classes: the inlined tag in DeliveryStatusReceiver, and the parameter names, the direct JSONObject construction and the dropped redundant casts in RegistrationCallback. Nothing observable should move. The log tag and message text stay the same, and the stored code is still getResultCode() as a decimal string, so RESULT_OK stays "-1". A test should assert that value after a RESULT_OK broadcast and confirm that smsSent handling is unchanged.